The theme's colour scheme class in app.booking.ui has an opaque name, c1_2. Every composable that reads colours from the e1_2.a composition local has to cast to it, so call sites such as the workplace top bar, filters, schedule and booking screens give no hint of what they read. The class should carry a meaningful name, ColorScheme, without changing any colour or behaviour.

Right now the FindWorkplaceContentLambda builds its TopAppBarColors from five reads of the colours local. Each read is cast to app.booking.ui.c1_2: field a serves both title colours and field b serves all three action colours. The same cast turns up in many other places. The filter icon tint, the animated visibility colour (a or w), the schedule container colour (p when enabled, A when disabled), the content-colour providers that use s, the chip defaults built through z3_2.b, and the progress indicator tint in BookingComposable all use it. The cast is correct. The only problem is that c1_2 says nothing about what it holds.

I want a pure rename of the class to ColorScheme. The type, the field names a, b, p, s, w and A, and the e1_2.a local all stay as they are, so every site keeps the same colour. Renaming the fields too would widen the change, so that waits. The class itself has to be renamed, along with every import and fully qualified cast. So does the comment in BookingComposable that names the type. The other callers not yet touched probably still need a look. The code should compile with no remaining references to c1_2, and existing screenshots or UI tests should show no visual difference.